In the OccasionEvaluatorTest constructor, today's Coptic date is worked out twice: once for the days-after-Easter count and again for the 29th-of-month check. The constructor should compute it once and reuse it. The code reads more clearly, and both checks are certain to use the same date.

The constructor calls today.asCopticDate() in two places. It is passed to Days.daysBetween against the Easter DateTime to get daysAfterEaster, and it is called again in the else-if branch so that getDayOfMonth() can be compared with 29. I have not checked how asCopticDate builds its result. It probably does a chronology conversion each time, so the second call is wasted work. Having two calls also invites the two checks to drift apart if the conversion ever changes.

I am taking the simplest route: a local DateTime named coptic, assigned once just after the Easter calculation and used in both places. I am not caching it on CrDateTime, because that would touch another class for a local cleanup. The behaviour has to stay the same. A value of exactly 49 days still gives "PENTECOST_FEAST" and takes precedence. Otherwise a Coptic day of 29 gives "COPTIC_29TH_FEAST". Any other date leaves Occasion as the empty string. A test should check all three outcomes with fixed dates, plus a date that falls on both day 49 and the 29th, where Pentecost should still win.